The business login screen registers a global layout listener to detect when the soft keyboard opens or closes, but it never unregisters that listener. The listener sits on the activity's first content child, which lives longer than the fragment's view. When the fragment's view is torn down, the listener stays attached. It keeps the fragment alive and can still fire keyboard visibility callbacks into a fragment whose view no longer exists. The keyboard detection should be released when the fragment's view is destroyed, so nothing leaks and no stale callbacks arrive.

In setKeyboardVisibilityListener, the code looks up the first child of android.R.id.content on the activity. It then adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener tracks alreadyOpen and calls onKeyboardVisibilityListener.onVisibilityChanged. Because it is anonymous and never stored, nothing can remove it later. The observed view belongs to the activity, so the observer holds on to the listener, and through it the fragment, after the fragment's view is gone. Each new view creation probably adds one more listener, so old ones pile up and keep firing.

I will store the listener and the view I registered it on as nullable fields. In a new onDestroyView override I will remove the listener from that same view's observer, then clear both fields. I use the stored view rather than looking up the content child again at teardown, because the activity may have changed by then. Removing it from the wrong observer would do nothing. The whole setup sits in a try/catch, and the view is only recorded after registration succeeds. If the lookup throws, both fields stay null and the safe calls in onDestroyView do nothing. onPause keeps hiding the keyboard as before.

One edge case is the observer no longer being alive when I remove from it. Reading viewTreeObserver from the stored view at removal time returns its current observer, but it still needs a look. A test should destroy the fragment's view and then trigger a layout on the activity's content. It should check that onVisibilityChanged is not called again and that the fragment can be garbage-collected. It should also recreate the view and check that exactly one callback fires per keyboard change.